Some variable and parameter names in the phone verification screens are confusing. In CodeActivity, the code the user types is called mCode, which looks like a field next to the real code field. onCodeSent's parameter uses an underscore prefix. The names should say what they hold so the flow is easier to follow.

In CodeActivity's click handler, the pin typed into pinviewCode goes into a local named mCode and is compared with the field code. The "m" prefix is the usual marker for member fields, so a reader can easily mix the two up in the equals check. Naming it enteredCode makes it plain which is user input and which is the code from the server. In onCodeSent, the parameter _verificationId avoids a clash with the field. Naming it verificationId is clearer, and since the assignment already uses this.verificationId, the field still gets the value.

Other names in this flow have the same problem. CodePresenter.verifyPhone takes mPhone, which would read better as phoneNumber. CheckPhoneActivity.onMobileRegisteredFailed receives srv_code but only shows it in a toast, so msg describes it better. These are local and parameter renames only, so behaviour should not change. I don't need new tests, but the existing verification flow should still compile and behave the same.